The personal data editors appear to report a change as done before the server has accepted it. If the server turns down a new nickname because it is taken, or a work email because another account has already verified it, the user can end up with the editor closed and the new value shown, while the saved account still holds the old one. The same holds for a malformed number on the change-phone screen. The editor should stay open, show the server's refusal, and leave the stored account untouched.

The existing happy-path tests for nickname and email type a value, tap `bt_saved`, and go straight to `returnResult`. They assume the editor finishes synchronously on the tap. That assumption is probably the problem. An editor that finishes without waiting for the server's reply cannot stay open when the reply is a refusal. The only refusal the tests check today is the local one, the "邮箱格式不正确" format error, and that never reaches the server.

Once the editors wait for the server's callback, finishing becomes asynchronous. So the nickname and email paths need to wait for the activity to finish before handing its result back to `PersonalDataActivity`. Otherwise `returnResult` reads an editor that hasn't closed yet and the displayed value never updates. I'll wait with an `awaitFinish` step after each tap, in the same style as the existing `awaitToast`, `awaitDialog` and `awaitNext` helpers. If the shared account test base doesn't provide `awaitFinish` yet, it has to be written there. That still needs a look.

For the refusals I'd rather hit real conflicts in the fake backend than stub responses. The conflicts are a nickname and an email that already belong to other accounts. I'll log in as 13800000006 (苏青). I'll try the name "周屿", which account 13800000002 already carries, and the email "linwan@example.com", which is probably bound to another seeded account. For each, I'll wait for the server's message ("用户名已被占用" and "您的工作邮箱已经认证过了，您可以换个邮箱帐号") and assert the editor isn't finishing.

The phone route is longer. Tapping the binding row opens a confirmation dialog, then the password check, then the number editor. The password check is asynchronous, so reaching `ChangePhonenumberActivity` needs `awaitNext`, not `next`. A short number like "1391234" should come back refused. I'll match the toast with `contains("无效的手机号码")` through `waitFor`, not an exact `awaitToast`, because the server's wording may carry more text around that phrase.

The test should also pin down that nothing leaked into the account. After all three refusals, the account record for 13800000006 must still read username "苏青" and email "suqing@example.com". That catches a local write that happens before the server answers. The `isFinishing` assertions show that each refused editor stayed open rather than closing and reporting a value back to the personal data screen.